The shared comparator in the app's activity package still carries a second arm for a merged library's SortItem type, selected by any non-zero selector. That library arm is not being kept, per the README. The comparator should order Files for every selector and no longer depend on the library.

Today ToolComparator.compare switches on selector. Case 0 casts both arguments to File and calls AvatarMakeActivity.compareFiles. Every other value casts to SortKeys.SortItem and calls compareItems, so the class imports the sort package. The merged library arm is being dropped project-wide. The same thing happens in ToolTouchListener, which loses its TapDetector branch, and in DispatchRunnable2, which loses its MediaScanCallback default. So this reference to SortKeys has to go too, or the build still needs the library.

I could make non-zero selectors throw. Instead I fold default into case 0, so any selector, negative ones included, compares Files. That matches ToolTouchListener and keeps callers that pass odd selectors working as long as they pass Files. The import and the class comment need updating. Other callers that build this comparator with a non-zero selector for SortItems still need a look, since they would now hit a ClassCastException on the File cast. A test should check that selector 0 and a non-zero selector both order Files the same way as compareFiles.